The view-binding classes for the saved-cards adapter's view holder do their required-view lookups and casts through a helper imported from a package named `binding`. That helper does not line up with the Butterknife runtime the rest of the binding code relies on. Sibling binding classes use different packages for the same helper, `binding` in some and `b5` in others. The saved-cards view holder should bind its fields (ivCard, number, ivSelected, main, btnDelete) through Butterknife's own utilities. It should keep the same ids, field descriptions and target types, so the class compiles and behaves consistently with the other bindings.

Right now the AccountSavedCardsAdapter$ViewHolderData_ViewBinding constructor binds five fields. For each one it calls ViewBindingHelper.findRequiredView on the source with an R.id and a "field '…'" description. It then passes the result to ViewBindingHelper.castView along with the same id, the same description and the expected class: ImageView, TextView or ConstraintLayout. The class already implements butterknife.Unbinder, but the lookup helper comes from an unrelated package, binding.ViewBindingHelper. The same helper name appears under b5 in another binding class. That inconsistency is the problem. The binding code should rely on Butterknife's runtime helpers, not on a per-file helper whose package varies.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. Butterknife's Utils offers that signature pair, so the call shape stays the same: id, description string, target class. I also want to leave ids, field names and types untouched, because the messages a missing or mistyped view produces should not change. I considered fixing up ViewBindingHelper's package so it resolves. I rejected that, because it keeps a second helper alive and leaves the b5 and binding variants drifting apart.

The same swap has to happen in the sibling binding classes, including the delete-saved-cards adapter, the notification view holder and the bookmark address dialog. After that, ViewBindingHelper probably has no remaining users, but I still need to check the rest of the project before removing anything. A test should inflate the saved-cards row and construct the binding. It should assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws at construction time, with the field description in the message.